The shape-reading code for slides uses names that say nothing about what the types are. The shape model is called "Shape2", and the thing that builds a drawable outline for a shape type is "ShapeFactory2". Both read like leftover numbered copies. Worse, a picture record is turned into an object named as a placeholder, which misleads anyone looking for where pictures are handled. I want these types renamed so each name says what the type represents. The renaming should change nothing about which shapes are built or how their outlines look.

Today `ShapeFactory.createShape` takes an Escher container, a parent and a sheet and returns a `Shape2`. It builds a `DrawingContext` for group containers. For a POI `Picture` it builds a `PlaceholderShape`. It builds a `ConnectorShape` for sp types from `CONNECTOR_FIRST` to `CONNECTOR_LAST`, and other classes after that. `getShapeFactory` and `getArrowStyle` hand back `ShapeFactory2` instances. Each one's `createShape(Shape2)` returns an Android `Shape` in the 21600 coordinate space. Nothing about this logic is wrong. The problem is the vocabulary: "2" hides the meaning, and "Placeholder" is the wrong word for a picture.

I'm renaming `Shape2` to `PptShape`, because it is the parsed shape of a presentation sheet. I'm renaming `ShapeFactory2` to `ShapeOutlineFactory`, because its one job is to produce the outline path. Picture records will get `PptPictureShape`. I considered leaving the picture class alone and only fixing the two suffixed types. That would keep the most misleading name, though, so it goes in the same pass. Whether anything else still uses `PlaceholderShape` needs a look before I decide its fate. I'm keeping `ShapeFactory` itself as is. It really is a factory for shapes, and renaming it would touch many more call sites for no gain.

The renames ripple outward. Every outline class has to implement the new interface and take `PptShape` in `createShape`. That covers the ellipse, diamond, trapezoid, triangle, right triangle, hexagon, parallelogram, rounded rectangle and both arrows. So do the anonymous `RECTANGLE` and `NONE` instances here. `SlideDocument` needs its `cachedDrawing` field updated, along with `getShapes`, `getPlaceholder`, `insertShape`, and the static `getEscherChild` calls. Other readers of these types probably exist elsewhere, and the compiler will find them. Any reflection or string-based lookups of the old names would not be caught that way, so I'll search for those too.

Tests should pin down the outcome rather than the names. A picture container should yield a picture shape. The connector range bounds should still yield `ConnectorShape`. Each shape type and arrow code should still produce the same outline for the same properties. Arrow codes outside one to five should still draw an empty path.